Emoji refresh checks the wrong data before deciding whether to fetch. It reads the presence member list instead of the guild emoji list, so fetching is skipped or triggered incorrectly. It should check the emoji list itself. Presence collection should also go through the manager directly, without the `instance` indirection.

Right now `refreshEmojis` takes `PresenceWatchManager.instance.items.value` as its starting list and only calls `repository.fetchEmojis()` when that list is empty. The comment there even says "member list", so the check looks at presence members, not emojis. If members are present but no emojis are loaded, the fetch never runs. I want the emptiness check to read `PresenceWatchManager.guildEmojis.value`, and I'll update the comment to say emoji list. The manager is probably becoming a singleton object, so `collectPresence` should drop `.instance` and use `members` directly. Other callers that still go through `instance` need checking too.

The local variable keeps the name `currentMembers` even though it now holds emojis. That is confusing, but renaming it is not needed for the fix. A test should cover two cases. With emojis already present, `fetchEmojis` must not be called. With the emoji list empty, it must be called, whatever the member list holds.